The checked exception that our event handlers and request callbacks declare and throw is named as if it were about authentication. In practice it is thrown for every kind of handler failure: unknown key aliases, missing certificates, failed keystore restores, drop zones or account templates that cannot be found, configuration updates that fail. The name misleads anyone reading a `throws` clause or a catch block, and makes real authentication failures hard to tell apart. Give this exception a neutral, event-oriented name everywhere it is declared, thrown or caught. Behaviour, messages and wrapped causes must not change.

Today every handler method in this keystore manager declares `throws AuthenticationRequestException`. That covers `restoreState`, `resolveKeyPair`, `provideCertificates`, `resolveCertificateEntry`, `resolvePublicKey` and `importPgpKeystore`. Where they fail, they build the exception from the originating request and either a formatted message from the `messages` table or the caught exception as cause. None of these failures has anything to do with authentication. One is a missing alias in `keyPairs`, another a missing entry in `trustedCertificates`, another an `IOException` while saving a PGP keystore. The same pattern repeats in the drop zone manager, the account template service, the JMX and SFTP subsystems, the `RequestHandler` interface and `LogoutRequest`. So the type is really the general failure signal of the event bus callback mechanism, and it carries the wrong name.

The fix I want is a plain rename to `EventException`, kept in `com.elrorio.util`. I considered keeping the old name as a deprecated alias, but Java has no type alias. A subclass only helps in one direction: code catching the old type would silently miss the new instances. A superclass would force everything declaring the old type to keep it. I also considered adding a new exception only for the non-authentication paths, but nearly every use is non-authentication. Splitting them would leave two types with overlapping meaning on the same interfaces. A full rename keeps one type with one honest name.

The rename has to be total, because these are interface contracts. `RequestHandler.handle`, `AltCallbackType.accept` and `onNotHandled`, and the various handler interfaces all declare the exception. Every implementation must change in step or overriding methods will stop compiling. The exception class itself needs renaming, along with both constructor shapes: (event, message) and (event, cause). `NotHandledException` is thrown from an `onNotHandled` that declares this type, so it is probably a subclass. Its `extends` clause needs a look, as does anything else in `com.elrorio.util` that refers to the old name.

Beyond compiled references, I want to search for the old name as a string. Logging patterns, reflection lookups, serialized forms or configuration that names the class would not fail at compile time but would break at run time. Javadoc and comments mentioning authentication requests in this context should be updated so the rename does not leave stale wording. Real authentication paths such as `PasswordComplianceService.handle(LoginRequest, …)` only get the new name in their signature. Their logic is not touched.

In this file nothing else moves. The `synchronized` modifiers stay as they are. The `UtilFlags`/`SubsystemFlags` bookkeeping is unchanged, and so is the `catch (Exception e)` in `restoreState` and the `catch (IOException e)` in `importPgpKeystore`. The message indices used with `String.format` stay as they are, as does the order of checks and calls such as `fireKeystoreChanged` and `firePgpKeystoreChanged`. The only difference callers can see is the exception's type name.

Tests should pin down that the behaviour survives the rename. `resolveKeyPair` with an unknown alias should throw the renamed exception, carrying the original query and the formatted text from `messages[15]`. The same holds for `resolveCertificateEntry` with `messages[31]` and for `resolvePublicKey` with `messages[5]`. A failing save inside `restoreState` or `importPgpKeystore` should surface as the renamed exception with the underlying cause preserved. Existing tests that catch the old type need updating, and a full build confirms no stray references remain.